In the Contact Us screen, sendEmail looks up the stored contact record twice: once to check that it exists and again to read the office email. If the record changes or disappears between those two lookups, the user may write to the wrong address or the app may crash. The address should come from the same single read that passed the check.

Right now sendEmail calls ContactUsDB.getData() to check for null, then calls it again to read officeEmail for the mailto URI. Those are two separate lookups. Probably nothing guarantees the second returns the same object as the first. If it can return null in between, the second read throws. If it can return a different record, the address doesn't match what was checked. It is also one more read than needed. I'll take the result once into a local ContactUsDB, check that for null and build the URI from it. The early return when there is no record stays as it is, and so do the ACTION_SENDTO intent and startActivityForResult with request code 1.

I'm not changing getData() itself. Whether it does a query or returns a cached object still needs a look. The fix here doesn't depend on that. The same single-read idea applies in RegisterGrievancesFragment, where the chosen index is now computed once into filePosition and passed on. A test should check two things: when getData() returns null, no intent is started, and when it returns a record, the mailto URI uses that record's officeEmail.